Push messages go missing in two ways. On Android 8.0 and later, notifications posted for both FCM and GCM messages are dropped because they are not on a channel. An FCM message that carries only a data payload crashes instead of being shown. Both kinds should appear and open the right page.

Right now MyFirebaseMessagingService builds its notification with the channel-less NotificationCompat.Builder. It reads the title, body and tag straight from remoteMessage.getNotification(). For a data-only message that returns null, so it throws before anything is posted. GcmIntentService also builds without a channel, so from Android 8.0 on the system discards both kinds. I'll create a notification channel when SDK_INT is at least O, using the two-argument builder in both services, and take the notification payload once. When it is null, title, body and tag become null. A null tag then maps through getRightNotifIDForSlidingMenu, which the new comment says gives NOTIF_ID_DEFAULT; I should check that mapping. The click action still comes from the data payload.

In the test I'll send an FCM message with only clickAction and which_fragment. It should assert that a notification exists at NOTIF_ID_DEFAULT, that its channel is registered, and that tapping it opens VideoFragment. A GCM newvideoalert should also land on a registered channel.